Several Robolectric test classes each carry their own copy of the same yyyy-MM-dd "day offset" date helper, and two leaderboard tests repeat the same reflection code to trigger pull-to-refresh. The duplication should go away, so date and refresh behaviour are defined once and stay consistent across tests.

In PollQuizActivityTest there is a private static day(int offset) that adds the offset to a Calendar and formats it as yyyy-MM-dd with Locale.ENGLISH. ProgressActivityTest has an identical copy. MatchUpActivityTest and LoginActivityTest build the same string inline. Every one of these classes already extends ServerTestBase, so the natural home is one protected static day() there, not a separate utility class. The leaderboard tests' reflective mListener call on SwipeRefreshLayout moves into the same base as well. That keeps the comment about how the app stores and sends dates in one place.

In this file the work is to delete the private day() and the now-unused SimpleDateFormat, Calendar and Locale imports. The TimeUnit import stays. The setUp calls to day(...) then resolve to the inherited method without changes. Because a private copy cannot hide the inherited protected one (it would give weaker access and not compile), it must go. Behaviour is unchanged, so the existing tests passing again is the check.